In the MangoU response handlers, the Base64 payload taken from a successful response's "returnData" field is stored in a local called `pwd`. It is not a password. It is the encoded employee info, photo metadata, or label data. The misleading name makes readers think credentials are being handled and makes the three decoding blocks harder to review. The variable should be named for what it holds, in all three places, with no change in behaviour.

Three callbacks follow the same steps. Each reads `returnCode` from the response string `s`. When the code equals "MS000A000", it pulls `returnData` into a local named `pwd` and Base64-decodes it with NO_WRAP into `jiemi`. It then builds a UTF-8 string `str` from those bytes. The first callback maps `str` onto `EmpInfoBean` with Gson. The second reads `employeePhoto` and `psimagever` from it. The third passes it to `EmpUtils.saveEmpLabels`. In none of them is the value a password. The existing comment in the first block already says `returnData` is Base64 of a UTF-8 JSON document, so `pwd` contradicts it.

I'm renaming `pwd` to `returnData` to match the JSON key it comes from. This keeps each block easy to trace back to the server field. A name like `payload` would also work, but it adds a second term for the same thing. `jiemi` and `str` are also unclear, but I'm leaving them alone to keep this change narrow. I'm also not pulling the repeated decode into a shared helper. That would change structure, and the request is only to clarify naming.

Each rename is scoped to its own `if` block inside its own callback. I still need to check that no other local or field called `returnData` is in scope in those three methods, so nothing gets shadowed. The first block already has a local `returnDesc`, which is distinct. Behaviour stays the same: the same key is read, with the same charset and the same Base64 flags. If the code can be tested at all, the test would feed a successful response with a Base64 JSON `returnData` and check that each handler still produces the same bean, photo fields, and saved labels.